In KompetenzenService, the code that marks negative Deskriptoren and Lehrinhalte still casts every lookup from the students hash to StudentDto. Now that the hash is typed to hold StudentDto values, these casts are leftover noise. They should go, so the code reads cleanly and the compiler checks the types.

Right now, when negative Deskriptoren and Lehrinhalte are marked, each entry is looked up with beurteilungen.getStudentsHash().get(nd.getVal1()) and then cast explicitly to StudentDto. That only makes sense if the hash is raw or loosely typed. Other files change along with this one, probably to give the getter and its map a value type of StudentDto. If so, the casts are redundant and hide whether the types really line up. I can simply drop them. Wrapping the lookups in a helper would add nothing at only two call sites.

Behaviour should stay the same. A student missing from the hash still returns null and throws a NullPointerException, and the surrounding catch still swallows it, so that row is skipped. I still need to check that getStudentsHash is actually declared with StudentDto values, otherwise this will not compile. A test can pin down that negative flags land on the right student and that unknown user ids are ignored.